In the X5 web view, setting the long-picture compression percentage to 100 is ignored, so a caller can't turn compression back off once it has been lowered. Also, `evaluateScript` drops the caller's callback, so script results never come back to the caller.

Right now the `genPicCompressPercentage` setter in `PaxX5WebView` only accepts values in `1 until 100`, which means 1 through 99. Passing 100 is silently rejected. The backing field starts at 100 in the sibling `PaxWebView`, and probably here too. So once a caller shrinks the picture, there's no way to get back to full size. I'll widen the check to `1..100` in both views so they behave the same, and update the `PaxWebView` comment to say that 100 keeps the picture whole. Zero, negatives and anything above 100 should still leave the current value alone.

`evaluateScript` takes `callback: Any?` but calls `evaluateJavascript(script, null)`. I'll pass the callback through, cast with `as?` to the X5 SDK's `ValueCallback<String>`. A null or wrongly typed callback then just becomes null, the same as today, instead of throwing. Tests should check that 100 is accepted, that 0 and 101 are rejected, and that a `ValueCallback` actually receives the script result.